The network-test progress and result notifiers build their event maps through an opaque helper, `S_2.d`, imported from package `C5`. Nobody can tell what kind of map it returns or what it guarantees. They should use a clear, standard way of building the map that the Flutter side receives, with the same keys and values.

Right now QualityProgressNotifier fills an array of Pair entries (keys like "uploadCapacityBps", "downloadRPM", "uploadRPM") and hands it to `S_2.d` before calling `sink.success`. It's unclear what `S_2.d` does. Probably it turns the pairs into a map, but the name tells a reader nothing. The same pattern appears in QualityResultNotifier, StunProgressNotifier and StunResultNotifier, so all four should move together.

Kotlin's `MapsKt.mapOf` over a Pair array is the plain, documented equivalent. I'll swap the import and the call and leave the entries and the null-sink guard alone. Code outside these notifiers may also use `S_2`, so that still needs a look before assuming it can go. `mapOf` keeps insertion order, and the Flutter codec sends a map either way. A test should feed a fake EventSink and assert it receives a map whose keys and values match the entries the notifier builds, in order.